The Matter SDK reports errors to callers as bare string literals such as "3006", "3013" and "3005", scattered across the activation, commissioning and control code. Nothing ties a number to its meaning, and the same code is easy to mistype or drift between call sites. Integrators need these codes stable and self-describing. The codes callers receive must not change.

In DevActiveStatusPresenter, three error paths pass literal strings to listener.onError. The activation timeout sends "3006" with "time out". The device-detail query failure sends "3013". The error-list callback sends "3006" with the JSON of the list, and only when the list is non-null and non-empty. The same numbers appear by hand in CommissioningSession, ThingMatterController and MatterActivatorImpl, each with its meaning living only in message strings or comments such as "device is offline" for 3027. I plan to route all of these through the shared named constants in MatterErrorCode and replace the literals with THING_DEVICE_ACTIVE_TO_CLOUD_FAILED and COMMON_ERROR. That keeps every call site pointing at a single definition. I am not adding per-file constants, because the other classes reuse the same codes (3013 appears in several).

The important edge case is value preservation. Each constant must resolve to exactly the string it replaces, or downstream consumers that compare codes will break. A test should assert that THING_DEVICE_ACTIVE_TO_CLOUD_FAILED equals "3006" and COMMON_ERROR equals "3013". It should also check that the timeout path and the non-empty error list path still deliver "3006", and that an empty or null list still produces no callback. Messages stay as they are.